When a reader selects text in a story and copies it, the clipboard does not always get the text as it appears on the page. Quotation marks arrive with backslashes in front of them, tabs show up as a literal backslash followed by "t", accented letters can come through as escape codes, and a backslash is doubled. Only line breaks come through correctly. Copying should put exactly the selected text on the clipboard. Whatever the article language lookup receives should also be the page's real text, not an escaped form of it.

ReaderWebView reads the selection by calling evaluateJavascript on "window.getSelection().toString()". The callback does not get the raw string. It gets the result serialised as JSON: a quoted literal with escapes. withSelectedText strips the surrounding quotes and turns "\n" into a newline, and that is all it does. Escaped quotes, tabs, \uXXXX sequences and doubled backslashes all reach the action untouched. That is why the clipboard ends up with mangled text. The page-load path has a related problem. It passes the document.body.innerText result to presenter.getArticleLanguage exactly as it comes back, quotes and escapes included, so the language lookup probably works on a wrapped, escaped string.

I could keep adding replace calls, one per escape. That is fragile, and it gets the order wrong easily: for example, a literal backslash followed by "n" must not become a newline. Since the value is JSON, it is better to parse it as JSON. org.json's JSONTokener.nextValue() decodes the literal fully. Casting with "as? String" turns a null result or any non-string value into null, and orEmpty then gives an empty string. That keeps the existing rule that an empty selection triggers nothing. I will apply the same decoding to the innerText callback so getArticleLanguage gets plain text.

The test goes in the activity test, after the HTML reader shows. It finds the visible ReaderWebView, starts its action mode, and runs R.id.action_copy. It then feeds Robolectric's last evaluateJavascript callback a JSON literal that contains escaped quotes, a tab, \u00e9 and an escaped backslash. The assertion is that the primary clip holds exactly the quoted "Hi", a real tab, "café" and one backslash. That pins down every case the task lists that the old stripping got wrong.